The QR-code payment screen and the promotion-share screen each keep their own copy of the code that turns a string into a black-on-white QR bitmap. The two copies are nearly identical and differ only in small ways, such as how the size is stored and how a failure is returned. A fix or tweak to one can easily miss the other. I want one shared way to render a QR image that both screens use. The codes they show should look exactly as they do now: 400 pixels square, UTF-8 text, and no image when encoding fails.

Right now CodeActivity has a private createQRImage(url). It builds a Hashtable hint with the character set set to utf-8 and encodes with QRCodeWriter at QR_SIZE (400) square. It then fills an int pixel array, 0xff000000 for set modules and 0xffffffff otherwise, copies it into an ARGB_8888 Bitmap, and returns null on WriterException. ShareTgActivity2 has a public method with the same name that does the same thing. It keeps QR_WIDTH and QR_HEIGHT fields that are both 400, and it returns a bitmap variable that is still null when the catch path runs. The behaviour is the same in both. Only the code is duplicated.

I'm moving it into the existing Utils class as a static createQRImage(String text, int size) that takes a square size. Both screens only use square codes, so a separate width and height would add nothing. I'm keeping the size as a parameter rather than baking in 400, so callers stay explicit and a later screen can pick another size. I considered a base-class method on BaseActivity, since both activities extend it. But this is a plain bitmap helper with no Activity state, and Utils already holds bitmap helpers such as the decodeFile sampling code, so that is where it fits.

Callers change to Utils.createQRImage(..., 400). That covers the codeUrl in CodeActivity and both the cached url and the fetched tgCodeNo in ShareTgActivity2. The per-activity size constants, the zxing imports, Bitmap and Hashtable go away from the activities and move into Utils. The failure contract stays the same: on WriterException the stack trace is printed and null is returned, so setImageBitmap(null) still just clears the view. ShareTgActivity2's method was public, so I should check that nothing else in the project calls ShareTgActivity2.createQRImage before deleting it. Other screens that render QR codes probably have similar copies worth checking too.

A test should pin down that Utils.createQRImage returns a size by size bitmap and that a module pixel is opaque black while a quiet-zone corner is opaque white. It should also check that a non-ASCII string still encodes under the utf-8 hint, and that an input that cannot be encoded gives null rather than an exception.